When the Baidu location plugin is invoked a second time before the first call has a result, the second caller's callback and coordinate are ignored and the result goes to the first caller. After a timeout, the stale service and listener also linger, so a late fix can fire a success after the failure was already reported. Each call should get its own result, and a timed-out call should be fully finished.

Today `LocationAction` keeps `locationService` and `locationListener` in fields across invokes. The listener is built only when the field is null, and it captures that call's callback and coordinate type. So a second invoke before a result reuses the old listener, and the answer goes to the first caller. The timeout consumer only calls `dataResultListener.onFailure` with "百度组件定位超时". It does not stop the service, clear the fields or unregister anything. A later location event can then still reach the old listener, and the next call reuses a half-dead service.

I'll keep reusing the service but rebuild the listener on each call. Before building it, I unregister any listener left by a pending call and null it, so the existing null check always creates a fresh one. I could drop the fields entirely, but the result path already clears them, so per-call replacement is the smaller change. On timeout I unregister the listener, stop the service, null `locationService`, `locationListener` and `subscribe`, and then report failure. The next call then starts from scratch. I should check that the result path also disposes the timer, so a success followed by a timeout doesn't report twice. Tests should cover: two quick invokes with only the second callback receiving the result; and a timeout followed by a late event, where no success is delivered.